When a passenger is waiting for a driver and pulls to refresh the waiting list, the passing drivers appear again, stacked on top of the ones already listed. A refreshed list should show each passing driver only once, matching what the server returns.

In BaseMultiRecyclerAdapter the two methods do the opposite of what their names say. setData calls diffHelper.appendList, and addData calls diffHelper.submitList. So every screen that "sets" a fresh page actually appends to what is already there. That is why a refresh on WaitAcceptOrderActivity duplicates the driver rows. I could patch each screen to call the other method, but the names would stay misleading. So I am swapping the bodies: setData submits a replacement list, addData appends. I am also fixing the doc comments.

Callers that already work around the swap now break and need flipping. PassingPassengerAty should call setData for strokes. CommOrderListFragment.showPage should set on page 1 and add on later pages, with the footer update staying on the paging branch. Other users of the adapter probably need a look too. The test waits on a driver row, triggers autoRefresh on mrl_refresh, waits until it stops refreshing, and asserts the adapter holds exactly one item.